The book-series list query class talks to the Apollo runtime through one-letter names: types such as g, h, i, j, n and l, and methods such as a(), b(), c() and d(). Several unrelated things share the name a(), so a reader cannot tell the response mapper from the data wrapper, the marshaller, or a list read. This makes the class hard to review and risky to edit. I want it to use the runtime's own descriptive type and method names, in line with the other query classes, with no change in behaviour.

Today BookSeriesListQuery2 implements m with Data as both type arguments and j.b_2 as the variables type. It builds QUERY_DOCUMENT by passing the query text to g.a, and types OPERATION_NAME as l. Its variables come from j.a. It overrides b(), c() and d() for the document, the operation id and the variables. It overrides a() to return an h<Data> mapper and a(Data) to return the data unchanged. Data implements j.a_2 and overrides a() to return an i marshaller. Each mapper implements h and reads through a(j reader), calling reader.a, reader.c or reader.b. Null checks go through n.a.

The trouble is meaning, not behaviour. The name a stands for at least five things: the mapper factory, the wrap step, the Data marshaller, each mapper's entry point, and a reader call. I have to work out each one from its signature and its caller. reader.a takes a list mapper, so it reads a list. reader.c returns the __typename String, so it reads a string. reader.b takes the fragment field and a fragment mapper, so it reads a fragment. With those settled, every call maps one-to-one onto a descriptive name: QueryDocumentMinifier.minify, OperationName, Operation.Variables with EMPTY_VARIABLES, and queryDocument, operationId, variables, responseFieldMapper and wrapData. Data implements Operation.Data and gets marshaller(). The mappers become ResponseFieldMapper with map(ResponseReader), calling readList, readString and readFragment. The null checks become Utils.checkNotNull.

I could leave the short names and add comments, or add a thin layer of local aliases. Both keep two vocabularies alive and neither makes the code self-describing. Renaming to the runtime's real names is the only option that lets the compiler confirm the mapping. Every overridden method carries @Override, so a wrong guess fails to build rather than failing at run time. I am leaving the interface name m as it is for now. Renaming it is a separate step.

Nothing observable may change. The operation id hash, the query text passed to the minifier and the null-check messages "__typename == null", "fragments == null" and "bookSeriesModel == null" all stay exactly as they are. wrapData still returns its argument. The list field stays nullable, and equals and hashCode still treat a null list as a value. BookSeriesItem and Fragments already call their method marshaller(), so only its return type changes. The type condition in FragmentsMapper.FIELDS must still match "on PbBookSeriesDto" in the document.

Other code has to follow. The sibling query classes move to the same names together, because they share the runtime contract: GetBooksByCloudBookListIdQuery, GetUsersByTeamTypeQuery and DifficultyListQuery. The helper classes used here, ListFieldMarshaller2, TranslationFieldMapper, ChapterMapper and BooksModelFragmentMarshaller, probably implement the same interfaces, and they still need a look so their method names line up. The same goes for BookSeries.Mapper and any callers that still invoke a(), b(), c() or d() on these queries.

A test should pin down what the rename must not disturb. operationId() should return the same hash, and name() should return the same OperationName as before. queryDocument() should return the minified document. responseFieldMapper().map should read a response holding a list of items with the fragment into equal Data objects, and it should also handle a null list. equals and hashCode should hold for both. Constructing BookSeriesItem or Fragments with null should throw with the existing messages.